In the vehicle management screen (function 901), the list of vehicles grouped by team can show a pinned team header with no team name in it. It sits over the first team's row and hides it. The header should appear only when it actually names a team, the same way the driver list already behaves.

In TruckServeFragment, a non-empty load shows content and then makes stickyHeader visible right away. It calls setVisibility(0) before adapter.setList has filled in anything the header could display. So the header can become visible while empty and cover the first team's row. The driver list already has a test, theFirstTeamIsNotCoveredByABlankHeader, for exactly this. I plan to drop that unconditional show from the fragment. The empty-list branch still hides the header with setVisibility(4). Making it visible again should then depend on whatever logic fills the header as the list scrolls. That logic still needs a look to confirm it shows the header once it holds a team.

For the test, I'm extending the existing vehicle test rather than writing a new one. It already opens 901 and waits for the list to load. I keep the RefreshListBinding in a local and assert that either the sticky header is not shown, or emptyBinding.nameText holds non-empty text. That covers both legitimate states: a hidden header, or one that shows a team name. I'll also update the driver test's comment to note that the vehicle list checks the same thing.